The PDF search screen's scanning and setup code reads worse than it should. The flag on scanDirectory that controls whether subdirectories are walked is called "circulation", which does not say what it does. Several places also store a value in a local only to use it once, and findViewById results carry explicit casts that the generic return type makes unnecessary. I want this code to read plainly, with no change in behaviour, as part of a naming and cast cleanup across the app's views and activities.

Today scanDirectory(String dirPath, boolean circulation) lists a directory's children. For a child directory it calls itself only when circulation is true. For a file it lowercases the name and checks whether it ends in ".pdf"; if so, it builds a PDFFileInfo and appends it to fileList. The comment above it already talks about recursing into every subdirectory, so "circulation" is simply a poor word for recursion. I will rename the parameter to recursive and reword the comment to match. The call signature stays a boolean, so I should check that callers elsewhere in the class still compile; they pass positional values, so they probably need no change.

At the same time I will inline the single-use locals: the path handed to the recursive call, the name read for the extension test, and the granted flag in checkPermissions. Each value is read exactly once, so inlining keeps the same order of evaluation and the same result. I will also drop the (RecyclerView) cast on findViewById(R.id.ap_rv_pdf). Java infers the generic type from the field, which is what the other activities are switching to. This should not change behaviour, but it is worth confirming the compile SDK is new enough for the generic findViewById.

Behaviour must stay identical. Case-insensitive matching (so "A.PDF" still counts), non-recursive mode reading only direct children, and permission checks running startSearch only when everything is granted all carry over. No new test is really needed, though one over a nested temp directory with mixed-case extensions, run both recursive and flat, would pin down these semantics.